The Loqate address service factory cannot build a working service: its get() hands null for both the Retrofit instance and the network configuration, so whatever it returns is broken. It should build the service from the real Retrofit and NetworkConfig that the dependency graph provides.

Right now LoqateAddressServiceFactory implements Factory<LoqateAddressService>, and get() calls provideLoqateAddressService(null, null). The doc comment says the Retrofit is passed in explicitly and the module builds the Loqate service from it. With nulls, that building either fails or yields a service with no configuration. The factory has no fields and no way to receive its dependencies, which is the root of the problem. I'll follow the usual Dagger factory shape and hold a javax.inject.Provider<Retrofit> and a Provider<NetworkConfig> as final fields, set through the constructor. get() then calls each provider's get() every time it is invoked. It does not capture concrete instances up front, so scoping and laziness stay with whatever supplies those providers.

Dagger's Preconditions is already imported. I'm leaving null checks on the providers out for now. Anything that currently constructs this factory with no arguments will need updating, so callers need a look. A test should build the factory with stub providers and assert that get() hands exactly those Retrofit and NetworkConfig instances to provideLoqateAddressService.